The door call test fakes the push. It reads the door station's id from the app's own device store and builds the message itself, and it never turns on push for the station. So it can pass even when subscribing a door station to pushes is broken, or when the name and id in a real push differ from what the app stored. The test should go the way a user does: add the station by IP, turn its push on from the Messages page, then answer the call the station actually sends and reach its live view.

Today the test adds the door station "Gate" and calls DeviceManager.instance().getAllDevice(1).get(0).getUid(). From that id it builds a "Gate::<uid>::0::NoAnswerCall::…" message and pushes it. Then it checks that DoorCallingActivity is on top and that "Gate" shows. Push is never switched on for the device. The id comes from inside the app, not from anything the station was told. The test therefore says nothing about whether subscribing works, or whether the name and id the station pushes with match what the app expects.

I want the id to come from the station's side, after the user subscribes. The subscribe steps already exist as a user flow: open the drawer, tap Messages, then title_subscribe, confirm with OK, and tap device_push_switch. I use the same sequence the alarm box return test uses. The simulated door station should then print a line of the form "device: Gate::<id> pushes {"CallNoAnswered"…". I could keep reading the uid from DeviceManager and just add the subscribe steps, but that still trusts the app's store instead of what the device received, so I read the printed line instead. To get it, I swap System.out for an autoflushing PrintStream over a buffer while the steps run. I restore the console in a finally block, so a failing step cannot leave output captured for later tests.

Edge cases matter here. If subscription fails or the event list lacks CallNoAnswered, the pattern won't match. I assert find() so the test fails there with a clear cause, not later at the calling screen. The match group `Gate::\S+` takes the name and id together, and I append the rest of the message to it. Once the DeviceManager call is gone, its import goes too. The test should pin down three things: that subscribing sends a CallNoAnswered subscription naming "Gate", that a push carrying exactly that name and id opens the calling screen, and that answering it leads to the door's live view.